When a file list leaves selection mode, a row that was just rebound sometimes still shows a check icon, because an earlier bind's delayed icon update lands after the row has been reset. Rows outside selection mode should never show a check.

Today the bind method, in selection mode, hides the option button and posts a task on a fresh Handler each time. That task makes ivCheck visible and picks the icon from the captured selected and viewType. Outside selection mode it shows the option button and hides ivCheck at once. Nothing cancels a task that was already posted. If a row is bound in selection mode and then quickly rebound outside it, for example when selection is cleared, the stale task runs afterward and brings the check back. Because each post goes to a new Handler, there is no way to reach those tasks later.

I'll give the view holder a single Handler field and post through it. In the non-selection branch I'll call removeCallbacksAndMessages(null) before hiding ivCheck. A repeated bind within selection mode still queues another task, but the latest values win because tasks run in order. A test should bind with selection on, then off before the looper runs, and check that ivCheck stays GONE.